Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. Some tests even borrow another class's copy. I want one shared helper used everywhere, so the test suite stays consistent and easier to maintain.

BrowserTest defines a private static waitFor(BooleanSupplier). It loops up to 6000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and then asserts the condition. NewTipTaskTest, BuyProDialogTest and DownloadListFragmentTest each have the same body. AboutAndRateTest reaches into BuyProDialogTest.waitFor. LoadingListActivityTest already has the same helper, but only package-private. The cleanest fix is to make LoadingListActivityTest.waitFor public and static-import it everywhere, rather than add yet another utility class. DownloadListFragmentTest also duplicates addItem, so that becomes public too.

In BrowserTest I delete the private copy and the BooleanSupplier import, then static-import the shared one. The bodies are the same, so behaviour should not change. I still need to check whether assertTrue and ShadowLooper are used elsewhere in BrowserTest before dropping those imports; assertTrue probably still is. The existing tests that call waitFor should pass unchanged, and that is the check.